With no network connection, the earn screens (scratch, watch and spin) get stuck behind a loading dialog that never goes away, so the user cannot carry on. Offline, the loading dialog should close. A spin should still count. Tapping a watch card should leave the card's state and the user's coins unchanged.

On these screens a loading dialog is shown while an ad or network request is pending. When the device is offline, the callback that would dismiss it probably never arrives, so the dialog stays up. I need to check each activity's ad or load path for the case where there is no active network, and dismiss the dialog there rather than waiting on a request that cannot complete. The spin screen should still record the spin. The watch screen should not mark Card5 or credit coins when nothing was watched.

For ScratchEarn, the test makes ConnectivityManager report no active network through its shadow, which is what setActiveNetworkInfo(null) means. It then opens the screen with "100" coins and "3" as the second preference value, as the existing open helper does. It asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down the offline path: a dialog was created, and it is closed once setup finishes. The sibling tests for WatchEarn and SpinActivity pin that the dialog is closed after a tap on the card or the play button, rather than once setup finishes, along with their preference effects.